The membership card screen crashes in two places. It crashes when the logged-in user has no user id or nickname while buying a VIP card. It also crashes when a scanned code contains "GKJ" but is not valid JSON. Both cases should continue gracefully. For a bad scan, the user should see a hint to scan a correct Guikejia invite code.

In the VIP purchase path, when mUser.getUser() is non-null, I fill a Properties object by calling getUser_id().toString() and getNickname() directly. A null user id throws a NullPointerException. A null nickname probably does too, since Properties is a Hashtable and rejects null values. I default each to an empty string. Skipping the properties block entirely would also lose the field that is present, so I keep whichever value exists. The user-level null check stays as it is.

In the scan result handler, any code containing "GKJ" is passed straight to JSONObject.parseObject. A malformed or plain-text code that happens to contain those letters throws and takes down the activity. I wrap the parse and the field reads in a try/catch. On failure I show a toast, "请扫描贵客嘉正确的邀请码", and leave et_commend_code and user_id untouched. A catch on the parse exception alone would be narrower, but catching Exception also covers odd non-object JSON. Tests should cover a user with null id or nickname reaching PayModeActivity, and a "GKJ" non-JSON scan producing the toast without a crash.